The user registration screen, along with the other activities, still casts every `findViewById` result to `TextView`, `EditText` and other view types. These casts are redundant on current Android SDKs and add noise. Lint flags them as redundant. The codebase should drop them everywhere so view binding code reads cleanly and consistently.

In `UserRegisterActivity`, `bindViews` assigns `backButton`, `phoneInput`, `passwordInput`, `confirmPasswordInput` and `confirmButton` through explicit `(TextView)` and `(EditText)` casts. The keyboard listener likewise casts the lookup of `textScreenUserDescription` to `TextView`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing. Dropping them keeps the same inferred types. The one thing to confirm is that the project compiles against an SDK level where the generic signature exists. `inputFullName` in `UserRegisterUpdateInfoActivity` already has no cast, which suggests it does.

I am not turning to view binding or caching the description view, even though looking it up on every keyboard change invites that. That would change behaviour, and this is purely a cleanup. The same mechanical edit applies to the other activities: the password, OTP, phone, affiliate, update-info, category news and photo detail screens. Other files probably need the same edit and still need a look. No new test is needed. A successful build with unchanged view types, and the existing screens still behaving the same, is what should hold.